The method that applies incoming damage after armor reduction is called addExhaustion. That name suggests hunger or stamina, not health loss. Anyone reading the damage path, or overriding it in a player subclass, is misled about what it does. It should be named for what it actually does.

In PlayerEntity, the override scales the incoming amount by (25 - armor value) and adds the carried damageRemainder. It then damages armor by the unscaled amount, keeps total % 25 as the new remainder, and passes total / 25 up to the superclass. In ClientPlayer, the override simply subtracts the amount from health. So this is the damage hook, and "exhaustion" is a misleading name. I am renaming it to damageEntity everywhere. Keeping the old name with a comment would leave the confusion in place for every caller.

Because the method is an override, the base declaration in Entity, the super call, the ClientPlayer override and every caller must all be renamed together. Otherwise an override silently stops overriding, or the code fails to compile. The arithmetic stays exactly the same, and I am updating the comment to say "damage". A test should check that amount 4 with armor 10 reduces health by 2 and leaves a remainder of 10.